HomeWeatherFragment and several neighbouring classes carry statements whose results nobody uses. These include a bare Calendar.getInstance() call, String.valueOf calls whose value is dropped, a local copy of the saved timezone id that is never read, and a SimpleDateFormat built with an empty pattern and never used. The leftovers make the timezone and clock code harder to read and suggest work that never happens. They should go without any change in behaviour.

In HomeWeatherFragment the offset branch calls Calendar.getInstance() before doing the real work with Calendar.getInstance(timeZone). That first call's result is discarded. After the branch, timeOffsetSeconds is copied into a local l and passed to String.valueOf, and that result is dropped too. In the timezone lookup callback, savedTimeZoneId is assigned after the preference is written and is never read. In the clock update, a SimpleDateFormat with an empty pattern is built and then ignored, because the "9:05" string is assembled by hand from the calendar fields. None of these statements has an effect I rely on. Calendar.getInstance and SimpleDateFormat construction only allocate objects, and String.valueOf on a long cannot throw. So I delete them, along with the java.text.SimpleDateFormat import, which then has no users in this file.

I am not refactoring the offset math or switching the clock to a formatter. That would change output and is a separate task. The same pattern of dead leftovers exists in HomePagerAdapter, FirstActivity, DayDetailsAdapter, NavigationDrawerFragment, NotificationService and MainActivity, and I clear those in the same pass. I should look for any remaining SimpleDateFormat import that becomes unused. No new test is needed. The existing behaviour to pin down is that timeOffsetSeconds and the persisted "mytimezone" value come out the same, and that the clock text keeps an unpadded hour with padded minutes.